The schema class for the expression shape is called ExpressionElement2. The name says nothing about what it does, and it is easy to confuse with ExpressionElement. It should get a name that reflects its role, which is tracking whether the "Expression" slot is valid. Every reference across the codebase must follow, so nothing breaks.

Right now GeometryElement builds the shape-4 schema as an ExpressionElement2, with the element type 983301 and the name resource. It registers the "Expression" slot on it and returns the model cast to ExpressionElement2 in its typed accessor. That class exists mainly to hold `dirty`, which mirrors the validity of the "Expression" slot. Its siblings already follow a validity naming style, as with CoordinateValidity and CountingValidity. So I'm renaming it to ExpressionValidity. I'm not keeping a typealias for the old name, because a second name would keep the confusion alive.

This is purely a rename and should not change behaviour. The constructor arguments stay the same and the cast positions stay the same. The other references have to move together: the class declaration itself, the cast in KeyDispatcher, ShapeCreator's `dirty` check, and the ExpressionLabel doc comment. I still need to search for any remaining uses of ExpressionElement2, including reflection or string lookups. A test should check that creating shape 4 gives an ExpressionValidity and that the typed accessor cast succeeds.